The driver booking details fragment no longer builds against the current shared modules. It still refers to the old engagement-event type when tagging Firebase analytics events, and it imports the auto-cleared delegate from a package that probably no longer provides it. The fragment also reads the analytics tracker through its view model, and that only works if the tracker is reachable from outside the view model. We need the screen to compile again and to keep logging the same Firebase events at the same moments: the extension result, the first screen view, checkout entry and rating submission.

Today the fragment passes `EngagementEvent.FIREBASE` to `logEvent` in four places. One is the `BOOKING_EXTEND_RESULT_CODE` branch on `RESULT_OK`. Two are in the first-creation block guarded by `savedInstanceState == null`, covering the nominated space view and, when `key_is_from_checkout` is true, the checkout screen event. The last is the rating callback when the rating is above zero. The view model already imports `analytics.AnalyticsProvider.FIREBASE`. So the provider selector has probably settled on `AnalyticsProvider`, and the fragment is the part still on the old type. The `autoCleared` import from `app.common.delegate` looks like the same kind of drift, with the delegate now under `app.extensions`.

The smallest fix is to point the fragment at the types the rest of the code uses: `analytics.AnalyticsProvider` for the provider argument and `app.extensions.autoCleared` for the delegate. I could keep an alias or a shim for `EngagementEvent`, but that leaves two names for one idea. The view model has already moved on, so the fragment should follow it rather than hold the old name alive. The event string resources and the conditions around each call stay exactly as they are. This is a rename at the call sites, not a change in what gets logged or when.

Two of the calls go through `viewModel.analytics`. In `DriverBookingDetailsViewModel` that constructor property is currently private, so I'm dropping the `private` modifier to make it readable from the fragment. Routing those calls through the fragment's own `analytics` would also work. Keeping access through the view model matches what the fragment already does, and it keeps the edit small. Nearby, the EV access-info fragment is moving from `booking_id` and `getViewModel()` to `bookingId` and a `viewModel` property, and the EV detail binding is gaining an `appBarLayout` field. Those are part of the same cleanup, but this fragment doesn't depend on them.

A test should check that each of the four events is still sent with the Firebase provider. It should also check that the screen events fire only on first creation, not after a restore. The checkout event should depend on the argument flag. The rating event should be sent only for ratings above zero.